The taxi form in the go-out flow can show a stale fare. When a route is planned, the fare appears and 提交 is enabled. If the user then changes the destination to a place the route search cannot find, the toast "抱歉，未找到结果" appears, but the old fare stays visible and 提交 stays enabled. The user can then submit a trip whose price belongs to a different destination. A failed route search should hide the fare and disable 提交. Planning a route that is found again should bring the fare back. The test suite should guard this behaviour.

In the taxi test, picking a depart time is written inline. It clicks `depart_time`, idles, takes the latest dialog, sets the first NumberPicker in the third row of its content to 1 (明天), clicks the third child of the first row, and idles again. This plans the route. The test then checks that `ll_online_taxi_info` is visible, that the title starts with "全程7.", and that `submit_btn` is enabled. It never checks what happens when a later plan fails. So nothing guards the fare view and the submit button against keeping the previous route's values after a "not found" result. The form code probably needs its route-failure path to hide `tv_money` and disable the button. I still need to look at where that failure is handled.

I need three pickings in one test, so I am moving the dialog steps into a small private helper that takes the form view. Copying those brittle child-index lookups three times would make any layout change three times as painful. After the first successful plan I set the destination EditText to "火星基地", pick tomorrow again, and expect the toast "抱歉，未找到结果". I then assert that `tv_money` is not shown and `submit_btn` is not enabled. Then I set the destination back to "司马迁祠", plan again, and assert the fare is shown.

I check `isShown()` rather than a specific visibility constant. That way the test does not depend on whether the code hides the fare with GONE, with INVISIBLE, or by hiding a parent. The recovery step matters: it proves hiding is not a one-way state. It also leaves the form valid for the existing submit step, which still expects "司马迁祠" on the route screen.